The transfer screens' callback interfaces sit in a "listener" package and use a mix of method names for the same idea: list changed, data changed, transfer list changed, item select changed. Other callback types in the app follow a different package and naming scheme, so these are inconsistent and harder to find. Please move these interfaces into the shared callback package and give them consistent, file-oriented method names. The download and upload fragments should keep behaving exactly as they do now: the finished, ongoing and selection counts should still update after deletes and list changes.

Today TransferDownLoadFragment imports TransferCallback from com.lenovo.ledriver.listener. It wires four anonymous implementations of onListChanged onto the finished and downloading child fragments, and those update finishCountText and downloadingCountText. The child fragments override other names for the same kind of event. The finished fragment has onItemSelectChanged and onDataChanged. The downloading fragment has onItemSelectChanged, onTransferListChanged and onTransferChanged. The uploading fragment holds ListUpdateListener fields and calls onListChanged. The behaviour is fine. The problem is only that names and packages are scattered.

I am moving DataChangeListener, ItemCheckListener, ItemChangeListener and TransferCallback into com.lenovo.ledriver.callback. ListUpdateListener becomes FileListUpdateCallback, and its method becomes onFileListUpdate. TransferCallback.onListChanged becomes onFileList. The list-changed override becomes onFileList in both the finished and downloading fragments. onItemSelectChanged becomes onFile, and onTransferChanged becomes onFileAction. In this fragment that means updating the import and renaming the four overrides, with bodies left as they are. Because all of it is a rename, every implementer and caller must move together, or the build breaks. That includes the adapter that fires these events and any classes not yet looked at, which still need checking. Comments that name the old methods, such as the ones about selectedItems being updated through the adapter callback, should be updated too so they don't point at names that no longer exist.

Keeping @Override on every implementation is what makes this safe: a missed rename fails to compile rather than silently becoming a method nobody calls. Beyond a clean build, a test should check three things. Deleting finished items still refreshes the finished count. A downloading list change still updates both tab counts. Toggling selection still updates the selected lists through the renamed item callback.